The apartment connection screen hardcodes its API base URL instead of using the app-wide setting, so it can drift from the endpoint the rest of the app talks to. Its connect button is also wired through a click handler from a separate callbacks package, unlike the other buttons on the screen. Both should follow the shared app conventions.

In onCreate, ConnectToApartment sets baseUrl to a literal string. Any change to the app's configured endpoint would silently miss this screen, which matters wherever that endpoint differs between environments. BaseApplication already exposes a DEBUG flag read in the same method, and I plan to point baseUrl at BaseApplication.API_URL. I need to check that this constant exists and holds the value the rest of the app uses, and that any other screen still carrying its own copy of the URL is moved to it too.

The connect button uses ClickHandler from app.callbacks2. The back and refresh buttons use ClickDispatcher and ActionClickListener2 from app.clicks. I'll switch the connect button to ActionClickListener from app.clicks and keep action code 14. This only works if ActionClickListener maps code 14 to the same connect behaviour, so I'll confirm that before relying on it. A test should check two things: that tapping connect still runs the connect action, and that requests go to the configured API URL.